The certificate screen's fragment handling can't be read or maintained. When it looks up the flip-page fragment and switches between the info step and the photo step, it calls fragment manager and transaction methods named only `a`, `b`, `c` and `d`. Nobody can tell what each call does. Overloads with the same letter mean different things in different places, and the code doesn't line up with the documented support-library API. I want these calls written against the named, documented API. Switching between step 1 and step 2 must keep working exactly as it does now.

Today `CertificateActivity` finds `SysFlipPageView` with `mFragmentManager.a(R.id.flippage_fragment)`. `switchFragment` opens a transaction with `a()`. For step 1 it hides the photo fragment if one exists, then adds the info fragment to `R.id.id_content` if it isn't added yet, or shows it otherwise. Step 2 mirrors this. Any other step value goes straight to `d()`, so it ends up with an empty transaction. The letters are unclear, and the same letter is overloaded. The single-argument `b` here hides a fragment, but the two-argument `b` elsewhere replaces one. Reading the control flow is the only way to infer what each call means.

I'm mapping each call by how it's used. The lookup by id becomes `findFragmentById`. The no-arg opener becomes `beginTransaction`. `b(fragment)` becomes `hide`, `a(id, fragment)` becomes `add`, and `c(fragment)` becomes `show`. The closing `d()` needs a decision between `commit` and `commitAllowingStateLoss`. I'm choosing `commitAllowingStateLoss`, which matches how the sibling activities and the fingerprint dialog end their transactions. It also doesn't throw if `switchFragment` runs after the activity has saved its state. Plain `commit` would be stricter and could add new crashes on that path. The other screens that use the same letter calls need the same translation, including their ARouter and Rx chains. Any remaining callers still need a look.

The `isAdded` guard stays as it is. Adding an already-added fragment throws `IllegalStateException`, so show-or-add is still the right branch. A test should check that:
- the flip-page lookup returns a non-null fragment;
- switching 1→2→1 leaves exactly one visible fragment in `id_content` and never re-adds an existing fragment;
- an unknown step changes nothing;
- calling `switchFragment` after the activity has saved its state doesn't crash.